Java callers of the Kotlin `VideoPlayHelper` object have to go through `VideoPlayHelper.INSTANCE` to call `assistWith`, `configure` and `makeVideoId`. That is awkward and reads unlike the rest of the Java code. These helpers should be callable directly as static methods from Java.

`VideoPlayHelper` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java, every call to `assistWith` (wiring a lifecycle owner and RecyclerView to playback state), `configure` (GSY/Ijk setup) and `makeVideoId` (packing videoId and position into one Long) currently needs `INSTANCE`. Annotating each of these three with `@JvmStatic` also emits static bridges. Kotlin call sites stay unchanged, and Java can call `VideoPlayHelper.makeVideoId(...)` and the others directly. I'm choosing that over turning them into top-level functions because top-level functions would change the Java class name and break Kotlin imports.

Other functions in the object that I'm not annotating still need `INSTANCE` from Java. Java callers that use `INSTANCE` still compile, but it is worth checking and updating them to the static form for consistency. `makeVideoId`'s bit-packing behaviour is unchanged. A test can call it statically from Java and check the documented example.